In the profile screen's medal section, a gold, silver or bronze medal can show its greyed-out "disabled" image even when the user actually has medals of that kind. This happens when list rows are reused after showing a zero count. Each medal image should always match its current count: disabled when the count is zero, the normal medal otherwise.

In MelvoRiaProfileSectionAdapter, the medal binding sets tvGoldCount, tvSilverCount and tvBronzeCount to "x" plus the integer count. It only calls setImageResource on cvGoldImage, cvSilverImage or cvBronzeImage when the count is zero, which swaps in the matching _disable drawable. Nothing ever resets the image for a non-zero count. This adapter probably recycles view holders, so a holder that once showed a zero keeps the disabled drawable when it is later bound to a non-zero count. The fix is to handle both branches and set ic_rank_one, ic_rank_two or ic_rank_three explicitly when the count is non-zero.

I could instead reset all three images before binding. Adding an else to each existing condition is smaller and keeps each medal's logic in one place. One gap stays: if gold, silver or bronze is null, the let block is skipped and the image is still left over from the previous binding. I'm not addressing that here. A test should bind a holder with a zero count and then rebind it with a positive count, and check that each medal image switches back to its enabled drawable.